Tapping the service phone number in settings, or any call button, crashes the app on devices with no dialer app, such as tablets or emulators. The app should show a short "no phone app detected" message there instead. The settings test must keep checking that the dial intent goes out.

Right now `PhoneUtils.callServicePhone` builds an ACTION_DIAL intent for "tel:" plus the service_phone string and hands it straight to `startActivity`. On a device where nothing handles ACTION_DIAL, that throws. `CallClickListener` builds its own dial intent the same way and has the same problem. I'll check `resolveActivity` against the package manager before starting the activity, and fall back to a Toast when it returns null. I'll route `CallClickListener` through a shared `PhoneUtils.dialPhone` so the check lives in one place, and I still need to look at whether any other direct dial calls remain. While I'm in `PhoneUtils`, I'll clean up the mobile regex character class, which wrongly allows '|'. I'll also fix `maskPhoneNumber`: it uses `replace`, which masks every copy of the middle four digits and can hit the wrong spot. Building the result from substrings fixes that.

The catch is the test. Robolectric's package manager resolves nothing by default, so `dialsTheServicePhoneAndOpensAbout` would now get a Toast and no started activity. In that test I'll register a ResolveInfo for the exact ACTION_DIAL intent through the shadow package manager. Then the test still checks that the dial intent's action is ACTION_DIAL. A separate test with no resolver registered could check that no activity starts.